In ItstWebLoadedListener, the close-button bitmap and the fallback asset stream are each declared as null and then assigned on the next line. This reads as clutter and hides the intent. Declare each at its point of use, without changing how the close button loads.

When customClose is false, the listener loads "ycm_mraid_close.png" with Utils.loadAssetsBitmap. If that returns null, it opens the same asset through MogoUtilTool.openAsset and converts the stream with Utils.convertStreamToBitmap inside a try block. Both bimage and open_cancel start as null and get their real value on the very next statement. That pre-null step does nothing. Neither variable is read before assignment, and both sit outside the try, so nothing depends on the null start. I'll fold each declaration into its first assignment.

bimage must stay declared outside the fallback branch, because it is reassigned there and used after. The fallback logic, the null check, and the comment that the stream is closed in every case all stay as they are. This is the same kind of cleanup I'm doing in StorePictureThread, where a capitalized local gets renamed and a separate String declaration gets merged. No behavior changes, so the existing close-button paths only need to keep loading the same image.